The push notification handler in MyFirebaseMessagingService passes bare integers to Android APIs: intent flags, pending-intent flags, the ringtone type, the auto-cancel flag, the system service name and the channel importance. Comments have to explain what each number means, and a typo in one of them would fail silently. I want the handler to read in terms of the framework's named values so a reviewer can see the intent without looking anything up. The runtime behavior must not change: same activity launch, same one-shot pending intent, same default sound, auto-cancel, default importance and fixed notification id.

Today the handler builds an Intent to MainActivity and adds the flag 67108864, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. It then creates a PendingIntent with 1073741824 combined with PendingIntent.FLAG_IMMUTABLE, which the comment calls FLAG_ONE_SHOT. The sound comes from RingtoneManager.getDefaultUri(2), the builder gets e(16, true) for auto-cancel, the NotificationManager is fetched with the string "notification", and the channel is created with importance 3. Every value is correct, but each one depends on a comment or on the reader's memory.

The fix is to swap each literal for the framework constant it equals: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION, Notification.FLAG_AUTO_CANCEL, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_DEFAULT. Before each swap I check that the constant has the same value, so the compiled behavior stays the same. The code already uses one named constant, PendingIntent.FLAG_IMMUTABLE, so this matches what is there. I won't wrap the values in local constants of my own, because that just moves the magic numbers somewhere else. The builder class `t` and its single-letter methods have unclear names, and I leave them alone. The only question there is whether e takes a Notification flag mask, and 16 as auto-cancel suggests it does.

This needs imports for android.app.Notification and android.content.Context. Comments that only translated a number go away: the sound-type note, and the importance part of the channel comment. The comment that recreating an existing channel is a no-op stays. The comments about CLEAR_TOP and ONE_SHOT | IMMUTABLE still explain why those flags are chosen, so they stay. The fixed id 5 is a deliberate replace-previous choice with its own comment, not a framework constant, so I keep it.

A test can't easily observe constant names. A useful check asserts that the posted notification has FLAG_AUTO_CANCEL set, uses the default notification sound, and sits on a channel with IMPORTANCE_DEFAULT, and that the content intent targets MainActivity with CLEAR_TOP. That shows nothing drifted.